The wallet walk test stops at checking the pre-store page's amounts. It never pays in through WeChat. It also never covers quick pay with a bound card from the cashier, or paying a ZYT order from the order list, where both should end unpaid. Those payment paths stay untested. The pre-store check is flaky too, because it reads the page before the server's total has arrived.

Today the walk sends App_Echo with toPrestore and expects a PrestoreActivity. It calls settle() once, gathers all the window's texts, and asserts that the server's amounts include 3000. A single settle is not always enough for the server's response to fill the page. So I'll settle in a loop, at most 10 times, until tv_total has some text. A fixed longer wait would be slower and still a guess. Waiting on the view the assertions depend on is precise, and the bound keeps a broken server from hanging the test. If tv_total stays empty, the 3000 assertion still fails with the shown texts. That gives a clear message.

Then I extend the walk. From pre-store, pay through WeChat. From the cashier, use quick pay with the bound card. From the order list, pay a ZYT order. The last two should assert the unpaid ending. The class comment needs to list these walks. It also needs to keep the note that the server's pay center opens for the demo company only in these walks. Server-side support for the new endpoints probably needs a look too.